The history list for the electronic borrow kind leaves out borrow notes made with the current flow. Those notes carry a different kind value, so opening that kind's list, for example from the search tag, shows only the older notes. The user expects to see all their electronic borrow notes together in one list.

Right now IouHistoryListActivity takes every IOU from IouDbHelper.findAllIous(). If no "iou_ids" extra is given, it keeps only those whose getIouKind(), as a string, equals the "iou_type" extra. Notes created now are stored as IOUKindEnum.EelecBorrowV2_0, which has a different value from ElecBorrowReceipt. So a request for the electronic borrow kind drops them, even though to the user they are the same kind of note. I will fold EelecBorrowV2_0 into ElecBorrowReceipt only for the kind comparison. The filter then accepts both when the type matches ElecBorrowReceipt's value. The id path stays as it is, because an explicit id list already picks the right rows. I keep the stored kind untouched and only map the compared value, so row rendering keeps using each note's real kind. Passing the V2 kind's value itself as the type will then match nothing, which is probably acceptable since the search side presumably sends the receipt kind. That still needs a look.

A test should add a V2 note on the server next to the existing notes. It should then open the list through the search tag's click and assert that the row count includes the new note, 3 instead of 2. The id-based case should still pass.